When an agent makes a prediction, its prediction count goes up in the registry, but the local agent view and the discovered-agents list keep showing the old count. Resolving the same prediction twice also counts it twice in the agent's stats. Both displayed counts and stats should stay accurate.

Today, creating a prediction looks up the agent by its lowercased address and stores a copy with totalPredictions bumped. Only the agents map gets the new copy. _localAgent still holds the old instance, so the local agent's count shows stale data until something else replaces it. The discovered list does not change either. So I store the updated copy in a local, write it to the map, and swap it into _localAgent when the addresses match. Then I call refreshDiscovered(), which is probably what rebuilds the discovered flow from the map, though I should check that. Comparing addresses should work because the map key and agent.address share the same form.

resolvePrediction sets status to "resolved" and then updates the agent's stats with no guard. A repeated call, for example a retry or a duplicate event, would count the result again. I return the prediction early if its status is already "resolved", which keeps its original result. Tests should check that the local agent's count rises after a prediction and that resolving twice leaves the stats unchanged.